LoadingFrame has two code paths that fade a newly shown view in. Each one attaches its own anonymous animator listener, and those listeners do the same thing. The listener publishes the view to onReachedView listeners once the fade ends, and only if no newer switch has started in the meantime. One copy spells out all four AnimatorListener callbacks, three of them empty. The other uses AnimatorListenerAdapter. I want a single definition of this "publish when the fade finishes" behaviour, so the two paths cannot drift apart. Behaviour must not change.

Both fade-in sites call onContentAlphaChanged with 0f, retarget mFadeInAnimation at the view, attach a listener, and start the animation. In both, the listener removes itself in onAnimationEnd. It then calls mChangedToView.set(view), but only when the captured seq still equals mSequence.get(). The first site implements the full Animator.AnimatorListener interface with empty start, cancel and repeat methods. The second extends AnimatorListenerAdapter and overrides only onAnimationEnd. The logic is identical; only the boilerplate differs.

I'll pull this into one private method that takes seq and view and returns an AnimatorListenerAdapter. Both sites will call it. The adapter form is the better template because the empty callbacks add nothing. I'll keep the self-removal in onAnimationEnd. mFadeInAnimation is reused across switches, so a listener that stayed attached would fire on later fades, and the seq check would have to catch every one of them. I'll keep the seq guard too, because it is what stops a slow fade from publishing a view that a newer switch has already replaced. The comment about publishing only when the fade ends goes on the helper's Javadoc. I'll leave the comment at the first call site in place.

Cancellation deserves a check. The old code did nothing in onAnimationCancel, and the adapter does nothing there either. Android still calls onAnimationEnd after a cancel, so the end path behaves exactly as before. A test should switch views twice quickly: the first fade's end must not set mChangedToView, and the second fade's end must. It should also confirm that neither call site leaves a listener on mFadeInAnimation once the fade has finished.